When a player dies or logs out while still burning, the per-tick task that strips the fire speed boost keeps running, because it only stops once fire ticks reach zero. It should end as soon as the player is no longer valid. That way no orphaned task keeps polling a stale player.

The repeating task in Main checks `p.getFireTicks() <= 0` every tick. Only then does it remove SPEED, play the fizz sound and send packets if the player is in water, and then cancel itself. A player who dies or quits mid-burn may still report positive fire ticks, so the task probably never reaches that branch. It keeps running against a stale player object. I'll widen the stop condition to `getFireTicks() <= 0 || !p.isValid()`, which reuses the existing cleanup path. Relying on quit or death listeners would be more scattered. Removing the effect from an invalid player should be harmless. I'll also update the comment.

In MainIT, the shared mock player must now report `isValid()` as true by default, or every existing test would end the task early. The new test sets fire ticks to 20 and validity to false. It then reuses the fire-out-on-land scenario to confirm that speed is removed once and the task ends.